SessionFragment and several sibling fragments override and call Fragment members through short, unclear names such as i3, k3, p3, A3, L3, E3, C1, n4, j4, A2, C2 and Q5, instead of the standard Fragment and AndroidX names. The code is hard to read and review, it does not line up with documented lifecycle behaviour, and some lifecycle overrides skip the superclass call. I want these fragments to use the standard onAttach, onCreate, onCreateView, getString, startActivity and similar names, with the superclass called in every lifecycle override, and no change to what each screen shows or does.

SessionFragment overrides lifecycle hooks under unclear names. i3 takes a Context and stores the host as both SessionCallback and SessionFragmentCallback. k3 runs Dagger injection and assigns basePresenter. p3 inflates R.layout.fragment_session and binds ButterKnife. A3 resets the toolbar translations and calls presenter.bindState(). H5 stores menuVisible. X2 handles activity results for request code 110. The same class also calls helpers through short names: C1 for the activity, n4 and j4 for a required context and activity, A2 and C2 for string lookups, Q5 to start an activity, G1 for a fragment manager, and D5, W4, q6, N2 and V5 on the completion dialog. Reading this means translating every call in my head, and a wrong guess goes unnoticed.

The bigger problem is E3, L3 and P3. Instead of calling super, they only set a field named L to true. That field is probably the flag the base class checks to confirm super was called. Setting it by hand gets past the check but skips whatever the superclass does in that callback. I want onDetach, onPause and onResume to call super.onDetach(), super.onPause() and super.onResume() like every other override, and keep their bodies: clearing only listener, clearing presenter.pendingItems, and calling presenter.unbind(). The hook each old name maps to still needs a careful look. presenter.unbind() on resume and bindState() on destroy-view are surprising, and renaming these makes that choice explicit.

I could add thin wrapper methods with readable names that delegate to the short ones. That doubles the surface, and it leaves the real overrides still named i3 or p3, so the framework contract stays hidden. Renaming the overrides and calls directly to onAttach, onCreate, onCreateView, onDestroyView, setUserVisibleHint, onActivityResult, getActivity, requireContext, requireActivity, getString, startActivity, getChildFragmentManager, setArguments, setTargetFragment, show, isAdded and dismiss is smaller and matches the documentation. I keep the mapping one-to-one so behaviour does not move: C1 becomes getActivity, which can return null, so the null check in startChat still works. n4 and j4 become the require variants, which throw instead of returning null. The old code already dereferenced them without checks. The fragment managers keep their roles: G1 becomes getChildFragmentManager in showEmptyContent, and j4().tc() becomes requireActivity().getSupportFragmentManager() in showContent. Whether that lookup and the show call really use the same manager is worth checking, since the comments say they share the "SessionCompletedDialogFragment" tag.

Method calls on other classes are out of scope here: recyclerView.k0, I, w1 and the LinearLayoutManager, RecyclerView.c0_2 and Parcels.b. I leave them alone. One ContextCompat call in the progress colour band is split over two lines, so I need to catch it along with the rest, or the three colour branches will read inconsistently. Comments that name the old methods, like "N2() and P both hold", should use the new names so they stay accurate.

JourneyFragment, SearchContentFragment and SearchProgramFragment use the same short names for C1, A2, C2, D5, q6, j4().tc(), p3, A3, i3, k3, n4, Q5 and G1. I give them the same treatment so the codebase is consistent, and check the remaining fragments for leftovers.

Tests should drive SessionFragment through attach, create, create-view, resume, pause, destroy-view and detach with a host that implements both callback interfaces, and confirm none of them fail a super-not-called check. They should also check that injection happens in onCreate, that a host lacking SessionFragmentCallback still gets a ClassCastException, and that onDetach nulls listener but not callback. Pausing should empty pendingItems. showContent should pass NEXT_CHAPTER and WALL_DISABLED in the dialog arguments, with target request code 77.